The recipe manager's click handling uses local names that say nothing about what they hold. The cancel-confirmation builder is called builder2, and the list of selected recipes handed to the send screen is called xFiles. Anyone reading or changing the cancel and share paths has to work out what these are. The names should describe their purpose, with no change to how cancelling, dialogs or sharing behave.

In the onClick branch for recipemanager_b_cancel, the code builds an AlertDialog with a builder named builder2. It sets title, message and yes/no buttons, with RecipeManagerRefreshListener and RecipeManagerDismissListener as the listeners, then stores the result in cancelDialog and shows it. In the share branch, it walks checkedItems and collects the matching recipeNames into xFiles. It then passes that list to RecipeSendActivity under the extra key "filesToSend". Neither name says what the thing is. The "2" is unclear, and "x" carries no meaning. This is part of a wider naming cleanup running through SaveRecipeTask, SendRecipeTask and TransferReceiver.

I rename builder2 to cancelBuilder and xFiles to filesToSend. The second name matches the intent extra key, so sender and receiver read the same. Both are locals inside single switch cases, so nothing outside the method can refer to them. The extra key string stays exactly "filesToSend", because RecipeSendActivity reads it. The loop over checkedItems, the cast of recipeNames entries, and the dialog wiring all stay the same. I considered a shared helper for building yes/no dialogs, but that would change structure beyond a rename. No behaviour changes, so a test need only confirm that sharing selected recipes still delivers the same list under "filesToSend", and that the cancel dialog still refreshes or dismisses as before.